The actor draw methods in this package set up blending with raw OpenGL numbers: 3042 to enable and disable blending, and 770 and 771 for the blend function. A reader cannot tell what those numbers mean without a comment or a spec lookup, and a mistyped value would not stand out. The calls should name their OpenGL constants, and rendering must stay exactly as it is.

Right now EyeballActor's draw enables state 3042 and calls glBlendFunc(770, 771) before the ShapeRenderer pass, then disables 3042 afterwards. A comment next to the calls explains them as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern repeats in Reticle, Marker, CursorActor, Toggle, OptionDot, ProgressRing, Ruler, IrisActor and FilledRectActor. In some of those classes no comment explains the numbers at all. libGDX already defines these values in GL20 as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I will import GL20 and use them.

Another option would be one shared helper that enables and disables blending. That would restructure every draw method, though, and I only want readable names, so I am keeping the calls inline. The constants have the same values as the literals, so GL state and output do not change. There is no behaviour to test; the check is that every file still compiles and renders the same. I should also search the rest of the project for any remaining 3042, 770 or 771 literals.